Many activities, including LineHomeDevice, still extend BaseActivity2 from the unnamed package rather than the stencil library's BaseActivity. Screens should share one base activity from a named, maintained package, so they pick up common behaviour consistently and the stray base class is no longer needed.

LineHomeDevice currently subclasses BaseActivity2 and also implements ILineFamilyDeviceView and LineDeviceListFragment.OnLineDeviceSelectedListener. The same inheritance appears across unrelated modules: feedback, dealer code, gallery picker, camera list, web views, settings, migration and more. The cleanest fix is to point every one of them at com.calverex.stencil.base.activity.BaseActivity. A type alias or a thin BaseActivity2 shim that forwards to it would keep the odd name around, so I'd rather swap the import and the superclass in each file. The interfaces and the presenter fields stay as they are.

The risk is API drift between the two classes. I need to check that BaseActivity provides what subclasses rely on, such as getPageName, initToolbar and the toolbar helpers, and that nothing calls methods only BaseActivity2 had. I also need to search for any remaining subclasses before deleting it. Tests, or at least a build plus a launch of each screen, should confirm the toolbar, page name and lifecycle behave as before.